When the project approval screen loads a filled project card, the tests only confirm that the expected data (such as "李四") appears. Nothing checks that the generic empty-state label has gone. A screen showing both the data and the "empty" placeholder would still pass. The test should catch that.

The project detail test opens the row for "智能电表项目" and asserts that it lands on MpmApproveActivity. It then waits until "李四" appears in the decor view and checks that loadMobileTotalPageInfo was requested with the project's id. That proves the data arrived. It does not prove the card replaced its empty state. If the base_empty label stays visible next to the loaded content, for example because an empty view is never hidden, the test still passes. I want the test to pin down that once the filled card shows, findText for the string R.string.base_empty returns null.

I'll use assertNull on findText directly, right after the await. By then the content has rendered, so looking up the empty label is meaningful, and resolving the text through getString keeps it in step with the resources. This needs an assertNull import in this file. The expense-report test gets the same check after "差旅补助" loads, so both approval screens are covered the same way.